The result holders in CouponsViewModel are declared as raw `s`, so anything that posts to them or observes them only sees an untyped value and must cast it. I want each holder to declare what it carries (the coupon list, the coupon responses, the error text, the loading state), so the screens get checked types instead of casts that can fail at runtime.

Today CouponsViewModel keeps a `g` repository and seven `public final s` fields: couponsData, verifyResult, addCouponResult, deleteCouponResult, statusData, errorData and messageData. The class comment says each is built once in the constructor and never reassigned, so only their declared types need to change; construction and references stay as they are. Giving `s` type arguments is better than casting at each use: the repository interface already returns typed `AppResult<CouponsResponse>`, `AppResult<AddCouponResponse>` and `AppResult<VerifyCouponResponse>`, and the coupon row adapter works with `CouponsResponse.Coupon`. The list holder can therefore be `s<ArrayList<CouponsResponse.Coupon>>`, the error holder `s<String>` and the progress holder `s<LoadingState>`. This needs imports for the three response classes, LoadingState and ArrayList.

The field names and the response types do not pair up the way the names suggest. For example, verifyResult ends up holding CouponsResponse and addCouponResult holding VerifyCouponResponse. I need to match each type to what the code actually posts into that holder, not to its name. I also need to check every observer in the coupon fragments, because their casts or lambda parameter types must now compile against these declarations. A test should post a value of the declared type to each holder and read it back with no cast.